The navigation calls in the action handlers use short, cryptic method names on the nav controller, and each fragment exposes its list adapter under a different field name (historyAdapter, newsAdapter, cakeAdapter). Replacing a list's rows with submitItems only works on adapters built on BaseItemAdapter, so other quick adapters cannot share the helper. I want readable navigation calls, one consistent adapter field name across fragments, and submitItems usable on any quick adapter.

Right now ActionTask navigates with calls like c_2.l(fragment).n(2131230813, null, null) after login and for forgot-password. That is a plain navigate-to-destination, but nothing in the name says so. The draw-history, news-list and premium-cake branches each reach into a differently named field on their fragment and call submitItems on it. submitItems is a member of BaseItemAdapter and simply calls setList, so any adapter that is not a BaseItemAdapter subclass cannot use it. PremiumCakeAdapter extends ProviderMultiAdapter, so the cakeAdapter call probably depends on that type offering a compatible method somewhere, and that still needs a look.

I will move submitItems out of BaseItemAdapter and make it an extension on BaseQuickAdapter<T, *> in the adapters package. Its behaviour stays the same: setList with the collection, and null clears the rows. ActionTask then imports it. I prefer this to copying the method into each adapter base class. I switch the nav calls to navigate, and ActionDispatcher's calls to navigateUp and popBackStack, with the same arguments. The fragments' adapter fields become adapter. PremiumCakeFragment's field stays nullable, so the safe call is kept. Those fragments, and any other users of the old field names or of the member submitItems, have to be updated together, or the build breaks. A test should check that submitItems replaces the rows, that null clears them, and that both navigation branches still reach the same destination ids.